The QR-code scan screen no longer fits the shared base activity that every screen is moving onto. It still calls the old loading-dialog helpers and marks the permission-callback parameters with an unclear annotation, d.l0_2, rather than the standard AndroidX one. The screen should build against the unified base and use its loading indicator. The spinner must still appear while a scanned code is checked and must close on every outcome, success or error.

Today handleResult calls showLoadingDialog before it decrypts the scanned text. It hides the dialog again with hideLoadingDialog in two places: the handler's handleMessage, and the catch block, which then calls showQrError. The comment there states the rule that matters: the dialog must be hidden on every path. The base activities are being consolidated. Prc0912CommonActivity now owns the loading dialog and exposes hideLoading, which its onDestroy also calls. Other screens, such as the AP setup activity, are switching from their own variants like dismissLoading to hideLoading. I still need to check that Prc0912WithBackActivity now sits on top of that common base and provides showLoading as well.

I could keep old-named wrapper methods in the base so this screen compiles untouched. I would rather not, because that leaves two names for one behaviour, and the aim of the consolidation is a single API. So I rename the three call sites and keep their positions, which preserves the show-once, hide-on-both-paths structure. One edge case remains. If the device request never posts back, the dialog stays up until the screen is destroyed, and the base onDestroy then dismisses it.

For onRequestPermissionsResult I swap d.l0_2 for androidx.annotation.NonNull, matching the base classes. This changes nothing at runtime. Results still go only to capture.x, and super is still not called. A test should confirm three things: a valid scan shows the loading indicator and hides it when the response arrives, a decrypt failure hides it and shows the QR error, and permission results still reach the capture helper.